The signed-in user's access token lives in a static field on AppConstants named `emptyText`. The name says nothing about what the field holds, so anyone reading login, logout or request code has to guess. The field should carry a name that says it is the session token. That keeps auth code readable and stops people mixing it up with real empty-text constants.

Today `AppConstants.emptyText` holds the current access token. LoginDialog and DaemonService write to it, and SettingFragment and AppHelper.logout clear it to an empty string. XutilsHttpClient.token() reads it, and so do GeneralUtils.isLoggedIn and the "jwt" Token header in DistributionHome. Many tests assert on it as well: LoginTest, GptChatTest, AppStartTest, SettingsTest and OldLoginScreensTest. I rename the field itself rather than adding an accessor that wraps it. A wrapper would leave the misleading name in place, and callers already work with the field directly.

This is a pure rename, so the behaviour stays the same. An empty string still means signed out, and token() still turns an empty or null value into null. I need to update every reference at once, including files I have not opened yet, or the build breaks. The existing tests pin down the behaviour: the login value matches the server token, logout sets it to "", and a failed logout leaves it unchanged.